When the licence check fails during player setup, the center button shows the key error, but the player still accepts a source and plays it. The host can call load and play as if nothing happened, and the error message gets replaced. A failed check should leave the player inert: nothing loads, nothing plays, the error stays visible, and load reports failure.

During setup, JWPlayerView points the model at itself, resets the players and calls LicenseVerifier.verify with the context and contentView, then discards whatever the check concludes. The error text goes to the center button, but load still sets the poster and download state on contentView, and play still calls playOrPause(true) on the controller. So the failure is cosmetic, and the next load overwrites the message. I will keep the outcome in a private field on the view, set from the return value of verify. verify probably needs to return a boolean for this, so its signature and callers still need a look. Then load and play check the field first and return early, with load returning false.

I guard at the public entry points on the view rather than deep in the controller or model. This view is where setup happens and where a host calls in. Returning early in load also leaves the poster and download state untouched, so the key error stays on the center button. Other public paths that start playback or load media probably need the same guard, and I still have to check them. A test should run setup with a failing check and assert that load returns false, that play does not start playback, and that the center button still shows the error. A second case should confirm that a passing check loads and plays as before.